The feed loading task still calls the loader and message helpers by old names (parseHtml, parseDefault, showMessage), while the rest of the app has moved to clearer ones. Bring this task into line so "html" and default channel types keep loading, and the "No new item" refresh toast keeps showing.

FeedLoadTask picks a parse method on BaseFeedFragment.feedLoader by request.type. "rss" goes to parseRss, "html" to parseHtml, and anything else to parseDefault. When a refresh brings nothing back, it stops the swipe spinner and shows "No new item" through AppUtils.showMessage. Elsewhere ClearCacheClickListener now uses AppUtils.showToastWithDuration. The loader's listing and fallback parsers are probably now named parseListing and parseJson, so the old calls would no longer compile. I'll keep the same arguments (channelId, url, baseUrl) and the same branch structure, and change only the names that are called. The class still extends com.a.a.g, and that base stays as it is for now.

I still need to check that parseListing and parseJson really exist on the loader with that signature and return the same item type. Then a quick check should cover three things. An "html" channel loads items. An unknown type falls through to the JSON parse. A refresh that finds nothing still shows the toast and stops refreshing, and the error path with retryButton is unchanged.